The visits list screen can show each visit twice when visits are loaded again. The network request also keeps running after the fragment goes away, and its callbacks then touch a view or context that no longer exists. Each load should show every visit once, and leaving the screen should stop pending requests.

Right now loadVisits calls dataManager.getFieldOfficerVisits(hierarchy.id) and subscribes, but it drops the returned Disposable. The fragment already has a CompositeDisposable named disposables, and this subscription never goes into it. So whatever clears that composite, probably in a teardown callback (I still need to check), cannot cancel this request. Its success and error paths call requireView() and requireContext(), which throw if the response lands after the view is destroyed. The second problem is in the success path. It appends the sorted visitsList to visits with addAll and never clears visits first, so any repeat load doubles the list.

The fix is to wrap the subscription in disposables.add(...) and call visits.clear() right before addAll. I keep the existing composite rather than adding a separate Disposable field, because it is already there for this purpose. A test should load twice and assert the list size equals the response size. It should also check that destroying the view before the response arrives causes no crash.